The category list adapter on the main activity sits in a public field called `adapter1`. The trailing "1" hints at a second adapter that doesn't exist and makes the code and tests harder to read. Give the field a plain, descriptive name so the activity and its tests both read clearly.

`MainActivity` has one `MySimpleArrayAdapter`, stored in the public field `adapter1`. It is created from `kategorijos`, has the saved category selected before it is attached to `listView`, is updated in the item click listener, gets best times through `setTimes`, and is refreshed with `forceReload` in `onPostExecute`. Since there is only one adapter, the numeric suffix only adds noise. I'm renaming the field to `adapter` rather than adding an alias or accessor. The field is already public and the test reaches into it directly, so a straight rename is the smallest honest change.

Because the field is public, every reference has to move together. That means the activity's own uses plus the test's `laikas` helper and the category-selection test, which call `getView` on it. Other places in the project might touch `adapter1` and still need a look. The behaviour doesn't change. The existing tests should keep passing unchanged apart from the name, covering both the time text in `text2` and the selected item's background after a click.